The exercise video card's data binding no longer matches the classes it binds to. The card model, the trigger-card view model, the image binding it extends and the fullscreen video screen have moved on: fields were renamed or are now reached through accessors. As a result the binding no longer builds. I want it brought back in line so exercise videos play again exactly as before. Tapping the image should open the fullscreen player with the card id and any downloaded subtitles. The title and content texts should still show. A failed launch should still be logged rather than crashing the screen.

Today the binding stores the view model set through variable id 20 in a field named imageViewModel and reads the title from the view model's titleText. In its click listener it reads the video and subtitle URLs from value.cardContent and the card from value.card. It then builds the player intent with FullscreenVideoActivity.Companion.createIntent. Those members no longer line up with what the surrounding classes expose. The base binding's field is now mImageViewModel, and the view model's title is title. The exercise data sits under value.exercise, and the card is read through getCard(). The companion's subtitle-aware factory is createIntentWithSubtitles. Related bindings and ExerciseCard are moving to getCard() in the same way, so a direct card field is probably no longer something I should rely on.

The cause is purely a drift in names and accessors, not in behaviour. So the fix is to repoint each reference rather than rework the logic. I could add compatibility aliases back on the models, such as a titleText or card field. But that would keep two ways to reach the same data, against the direction the rest of the code is taking. Updating this one consumer is smaller and clearer.

Everything else must stay put. A null view model still clears the texts and removes the click listener. The card id is still String.valueOf of the id, so a null from getCard() still yields the string "null". Subtitles are still looked up in the files directory by the URL's last path segment. The screen still starts for a result with request code 1. Exceptions are still caught and logged. I need to confirm that createIntentWithSubtitles accepts a null subtitle path, since that is passed whenever no subtitle URL or file exists. I also need to check that getCard() has no side effects.

A test should bind a TriggerCardViewModel and check that the title and content texts come from title and getContentText(). It should tap the image with a video URL and a present subtitle file and check that the intent carries the card id, the URL and the absolute subtitle path. With no video URL, nothing should start. With a null card, the id should be "null".